The ad loader, the splash icon adapter and the token registration service each build their own Volley request queue inline. Because of this, their network behaviour can't be controlled or exercised in tests against a local HTTP server. All three should obtain their queues from one shared place.

Right now AdLoader.load calls Volley.newRequestQueue on the application context the first time it needs a queue. SplashAppAdapter does the same for iconQueue, and RegistrationIntentService.registerToken creates a fresh queue from the service on every call. Each caller reaches straight into the Volley toolbox. So there is no single point where queue construction can be adjusted, for example to make Robolectric tests against a loopback server behave predictably. I'll add a small factory, RequestQueueFactory.create(Context), in a networktools package and have all three call it. That is better than patching each call site separately. The lazy null checks stay where they are, as do the choice of context (application context, or the service itself) and the RequestQueue type.

For the tests, the key check is that load on a served "/exit" path fills the exit grid with both items and hides the bottom bar. A 404 path should empty the list and show the bar again. The offline path with cached preferences should still populate the list.